The About dialog no longer builds after the package reorganisation. It still imports helpers from the old `support` and `config` packages, which have moved into `common` and `data`. It calls license properties through a misspelled `AppUtil`, and it uses a close-listener class that no longer exists. Until this is fixed, the application module cannot compile. The dialog should compile against the current layout and keep showing exactly what it shows today: the application name, version (with the Mac suffix), release date, license holder details, and the close button. Fonts should stay scaled to the screen.

The dialog builds three text areas: the application name, package information and rights. Each text area gets a font sized through a screen-scaling helper. The package text joins the `aboutBox.mesg0` string with the implementation version, appends "m" on a Mac, and then adds `aboutBox.mesg1` with a formatted date made from the implementation title. The code finds the jar from the `APP_PATH` location, or from the Java directory on a Mac. It reads `LICENSE_ID` and `OWNER` to decide what holder text to show. At present every one of those helpers resolves to a class that has moved, and the two license reads go through `AppUtil`, which does not match the `AppUtils` name used elsewhere. So the cause is purely stale references. Nothing in the dialog's behaviour is meant to change.

My plan is to repoint each call at its current home:
- Screen scaling, the Mac check and date formatting go to `common.PlatformUtil`.
- The version and title fields go to `common.AppInfo`.
- Icons and messages come from `common`.
- Path resolution goes to `data.LicenseManager`, whose methods are now `resolvePath` and `getJavaDir`.
- The license property reads go to `AppUtils`. I drop its import, because it probably lives in this same `app` package; I still need to confirm it exposes `getLicenseProperty`.

The close button keeps its icon and OK label, and I attach the dialog's own close listener instead of the removed generic one.

One subtlety needs care. There is also a class called `LicenseManager` in the application code, and that code refers to the data-layer one by its fully qualified name. If that other class sits in `app` too, my explicit single-type import of `com.garsazo.calendar.data.LicenseManager` takes precedence over the same-package type, so `resolvePath` and `getJavaDir` bind to the data class as intended. I prefer the import to a fully qualified name at each call site because it keeps the dialog readable. I still need to check that no other reference in this file expects the app-level class.

I also keep the date line formatting `implementationTitle` rather than switching to some release-date field. The license code now sends `AppInfo.implementationTitle` as its release date too, so that field apparently carries the date in this layout. Switching only the dialog would make the two disagree. I am not touching the licence-holder branch beyond the class name it calls; its logic and the null check on `licenseId` stay as they are. The close listener class has to exist in `app` with a constructor taking the dialog. Other callers of the old support helpers probably need the same treatment, which is part of the wider move.

A test should build the dialog headlessly where possible, or at least compile it. It should check that the package text starts with `aboutBox.mesg0` followed by the version, and that the "m" suffix appears only when the platform check reports a Mac. It should confirm that the holder text differs when `LICENSE_ID` is present versus absent, and that the text-area fonts use the scaled size for 12. Clicking the OK button should close the dialog through the new listener.